After a user signs in and the dashboard opens, nothing checks that their server-side preferences have been fetched and stored locally. A user's saved notification choice, such as text message alerts, should be in place as soon as the dashboard appears. That way, notification behaviour matches what they set up before.

The dashboard test drives login through to the dashboard. It checks that the header shows "Alice Avery" and "Main Office", then clicks serviceCell and looks at the next started activity. It never looks at what ends up in Realm after the server responses are processed. Preference sync could quietly break and this test would still pass. I want to assert that a PreferenceEntry with preferenceID "TextMessageNotification" exists right after the header checks, and that readStringValue returns "2".

I use Realm.getDefaultInstance in a try-with-resources block so the instance closes before the test moves on to the click. I read through readStringValue rather than a raw field, so the check matches how the app reads the value. The "2" probably comes from the stubbed server data this test uses, so I still need to confirm the fixture includes that preference. If the entry is missing, findFirst returns null and the test fails with a null pointer exception, not a neat message. That is acceptable, but the assertion message states the intent. The only new import is PreferenceEntry.